The codebase casts `findViewById` results to `View` or to a specific widget even when only plain `View` behaviour is needed. These casts are redundant and produce lint and IDE warnings. The wanted outcome is for them to go across the project with no change in behaviour, starting with the verify-code bottom sheet dialog.

In `MemberRegistVerifyCodeDialog`, `buttonTopDefault`, `buttonBottomDefault` and `buttonBottomShort` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. That cast does nothing: `findViewById` already returns a `View`, and in newer SDKs it is generic and infers the target type. I drop these casts. I keep `(FrameLayout)` on `buttonTopShort` and `(TextView)` on `errorText`, because those fields probably use subtype-specific APIs or types, and removing those casts is a wider, riskier change.

The same pattern shows up elsewhere. There are `(View)` casts on fields and on `activity.findViewById(R.id.toolbar)`. There are also widget casts such as `(ImageView)`, `(EditText)` and `(RelativeLayout)` used only to call `setOnClickListener` or `setVisibility`, which `View` already has. I clean those call sites the same way. Behaviour stays identical, and the only difference is that a wrong-type cast can no longer throw `ClassCastException`. A build with lint is the real check, since there is no runtime behaviour to test.